The activity-scoped providers in the DI layer are built on an in-house host activity type, an in-house list helper and an opaque Glide call chain, `com.bumptech.glide.b_2.a(activity).z.c(activity)`. Nobody can tell what that chain does or what it returns. The providers should work directly with the standard AndroidX fragment activity, the Kotlin collections list helper and Glide's public `Glide.with(activity)` entry point. The objects they hand out should keep the same meaning, so the activity component stays readable and maintainable.

MainProvider is a lambda-style provider keyed by `kind`. Kind 0 throws the familiar NullPointerException when the activity is null. Otherwise it gets a Glide request manager through a chained call whose pieces I can't read. The default kind builds a SearchField from the activity and a list of the three share button ids. The activity is held as HostActivity, and the list comes from `Lists.listOf`. The component holder is being moved to AndroidX types. SearchField, ShareHelper and PromptController now take a FragmentActivity, so the field and the local here have to become FragmentActivity too, or the SearchField construction won't compile. MainViewModelProvider holds the same kind of activity field and local, so it gets the same retyping.

For kind 0 I'm replacing the chain with `Glide.with(activity)`. That is the documented way to get a RequestManager for a FragmentActivity, and ComponentHolder casts the lazy value to RequestManager. The same cast is probably what the old chain produced. I'm keeping the explicit null check and its message, because FragmentActivity is nullable at the Java level and a clear failure beats whatever Glide would throw. `CollectionsKt.listOf` takes the same Integer array, so the ids and their order stay the same. A test should check two things. Kind 0 with a null activity throws with that message. Kind 1 yields a SearchField whose `ids` are exactly contactsShareAsTextBtn, contactsShareAsCsvBtn and contactsShareAsVcfBtn, in that order.